The city picker screen still looks up its layout, view ids and title string through the `AppResources` holder and its nested `LayoutRes`, `IdRes` and `StringRes` classes. The other activities are moving to the standard generated resource class. This screen should follow the same convention so resource references stay consistent across the app and keep resolving correctly.

Right now `SelectCityActivity` imports `resources.AppResources`. It returns `AppResources.LayoutRes.activity_select_city` from `getLayoutId`, finds `select_city_quick_letter` and `select_city_list_view` through `AppResources.IdRes`, and sets the title from `AppResources.StringRes.select_city_title`. The sibling activities being updated alongside it, such as the cinema picker and the order screens, are switching to `res.R`. If this screen keeps the old holder, its references no longer match the rest of the app.

The fix is a mechanical mapping. I change the import to `res.R` and map `LayoutRes` to `R.layout`, `IdRes` to `R.id` and `StringRes` to `R.string`. The resource names stay the same, and none of the logic changes. The `status != 1` check around `setHomeAsUp` stays as it is. I still need to check that `res.R` really defines these three ids, the layout and the string. It is also worth finding any other remaining users of `AppResources` so the holder can be dropped. There is no behaviour to test beyond the screen building and opening with the correct title and views.